When a menu is clicked on the dashboard, the observers read the selected menu as an untyped Object and then cast it to MenuDTO before opening the notice, food or calendar screen. That hides the real type and invites silent casting mistakes. The selected menu should be handled with its actual type throughout, with navigation behaving exactly as it does now.

In MenuClickObserver, both branches read selectedMenu.getValue() into a variable declared as Object. After the null check they cast it to MenuDTO when calling NoticeActivity.Companion.start or FoodActivity.Companion.start. The choice between the two depends on whether listTypeDTO.getCalendarType() is empty. The Object declaration throws away the element type, so every call site needs an explicit cast, and the compiler cannot catch a mismatch. The fix is to declare the local as MenuDTO and drop the casts. This probably relies on selectedMenu being typed so that getValue() returns MenuDTO, which I should confirm in the view model. A local cast helper would only move the problem somewhere else.

The null handling stays as it is. Each branch still calls Intrinsics.throwNpe() when nothing is selected. CalendarObserver has the same Object-plus-cast pattern, so it needs the same edit. A test should check that a non-null selection opens the notice or food screen depending on the calendar type, and that a missing selection still throws.